The app keeps two preferences repositories, an older one and a newer one, and both read the same "shared_prefs" DataStore file. Android allows only one DataStore per file in a process, so when both are in use the older repository fails. Its user-preferences flow also builds a preferences object that no longer matches the shared model: field names differ, and stored values such as the access and refresh tokens, token refresh time, custom fare count and GPS service bundle are not exposed at all. The older repository should share the newer one's store and emit the same complete, consistently named preferences.

Right now this older DataStoreRepository in the preferences package reads a DataStore of its own and maps each Preferences snapshot into a UserPreferences. The mapping sets ridesCount from RIDE_COUNT with a default of 0. It turns SELECTED_RIDE_SERVICE_NAME into a RideService enum through RideService.valueOf. CURRENCY_KEY goes into currencyCode and FLEET_SERIALIZED into fleetSerializedString. It does not read ACCESS_TOKEN, ACCESS_TOKEN_REFRESH_TIME, CUSTOM_FARE_COUNT_KEY, GPS_SERVICE_BUNDLE_KEY or REFRESH_TOKEN, even though those keys exist in its PreferencesKeys.

There are two underlying problems. The newer midanix.ridemeter.repository.DataStoreRepository opens the same "shared_prefs" file, and DataStore refuses a second active instance for one file in a process. So I can't let this class create its own. The shared UserPreferences model has also moved to the newer naming: rideCount, selectedRideServiceName as a raw string, currencyKey and fleetJsonString, plus the token and fare fields. This constructor call has to follow it or it won't compile.

For the store, I'll add a private extension on Application that calls initialize on the newer repository's companion and then returns getInstance().dataStore. The newer class keeps that property private, so it has to become internal, and I'm making that change there too. I'd rather not open the file by hand or hoist a shared top-level delegate. Borrowing the newer repository's instance keeps exactly one owner of the file, and this older class can later be removed without touching the store's lifecycle. initialize may be reached from either side, so I still need to check that calling it again is harmless and doesn't replace an existing instance.

For the mapping, I'll pass the new fields straight through as nullable values with no defaults. RIDE_COUNT keeps its 0 default, and IS_AD_FREE_ENABLED, the rewarded-pro counters, MINIMUM_FARE_KEY, the navigation-app settings and the rest keep their current handling. Passing the ride service name as a string, not parsing it here, also removes a failure point. Today an unknown or stale name makes valueOf throw inside the map, and the upstream catch does not cover that. Once nothing else uses it, the RideService import may be unused and can go.

Other places change along with this. Every reader of the old UserPreferences field names, such as ridesCount, selectedRideService, currencyCode and fleetSerializedString, needs updating, and callers that wanted the enum must now convert the name themselves. The surrounding work moves repositories into the repository package with argument-less getInstance. It also replaces isMeterProEnabled() with a property and switches the migrations to connection.execSQL. Those changes are separate but should build together.

A test should pin down three things. Creating both repositories in one process must not raise the multiple-DataStores error, and a value written through one must be visible through the other. The flow must map every key into the matching field, with nulls for the absent token and fare keys and 0 for a missing ride count. Finally, an unrecognised ride service name must come through as a plain string, not as an exception.